In the purchase test that covers a buyer with two saved cards, the same sequence appears twice in a row, once per card. The sequence taps a row in the card list, confirms, waits for the CVV field, enters a code, submits, and checks that the payment screen shows only that card. Because the copies are nearly identical, a change to the flow has to be made twice, and the two copies can drift apart without anyone noticing. The test should say "pick this card" once and reuse it, while checking exactly what it checks today.

Right now the two-card test in PurchaseFromAppTest repeats a block for each card. The block calls tapRow on the rvCreditCard list at a given row and clicks btn_confirm. It then steps until et_code exists and the decor text contains the card's digits. It types "321" into et_code, clicks img_done, and steps until ll_credit_card is present and shown, the decor text contains the picked card's digits, and it does not contain the other card's digits. The only differences between the copies are the row index (1, then 0) and which of "1881" and "4242" is expected or excluded. Nothing about the behaviour is wrong. The duplication is just a maintenance hazard.

I plan to pull this into a private static helper on the test class. It takes the OneClickTicketSelectionActivity, the row, the expected digits and the other card's digits. The helper gets the decor view from the activity's window itself, so callers don't need to pass it. I'm choosing a parameter for the excluded digits rather than deriving them, because the test only knows two literal card numbers and the helper shouldn't guess. I'll keep the conditions word for word: the CVV wait uses texts(decor).toString().contains, and the final check uses texts(decor).contains on the collection. Normalising those two forms could quietly change what passes. The step that reopens the list through paymentMethodArea, and its wait for "4242", stay inline between the two calls. That part is only used once and belongs to this scenario.

The lambdas capture decor, digits and other, which are effectively final parameters or locals, so they compile as before. Coverage should not change at all: the picked card is shown alone after choosing row 1 and again after switching to row 0. A short doc comment on the helper will say what it asserts, so the call sites read as the scenario.